The intruder list reuses its rows, and a row later used for an intruder entry whose app has since been uninstalled still shows the name of the app it showed before. Such entries should show no app name, so the list never points at the wrong app.

The adapter behind the intruder_list RecyclerView probably fills the blockmessage text only when the entry's package still resolves to an installed app. For a package that is gone, it skips that step and leaves the view untouched. The earlier check only covers fresh rows: the image view is absent for the gone app's row. A recycled holder keeps whatever text its last bind wrote, so a row first bound to a present app and then to a gone one keeps the present app's name. The fix is to give every bind path a value for blockmessage: the name when the app resolves, an empty string when it does not. I prefer this to relying on newly created rows, because recycling is exactly where the stale name comes from.

The test pins this down. It records a second wrong entry for the test's own app and rebuilds the activity. Then it picks the gone entity's position from the order of load(), which is either 1 or 2. It binds one holder first to the present app's position, then to the gone one, and expects blockmessage to read an empty string. Other views the bind sets conditionally probably need the same reset, so I still need to check them.